The private field that holds the number formatter in LengthAttribute is spelled `_NumberForamt`, with the last letters swapped. The same misspelling appears in AreaAttribute, GPSAttribute, NumericAttribute and the camera/EXIF location activity. The typo makes the code harder to read and to search, and it invites new code to copy the wrong name. The field should be spelled `_NumberFormat` everywhere it is declared and used. Behaviour should stay exactly the same: formatting, parsing and error handling must not change.

LengthAttribute keeps one NumberFormat in a private field named `_NumberForamt`. Both constructors fill it from `NumberFormatAdapter.NumberFormatAdapter()`. The view-building code uses it to format the incoming value, which it converts through `Double.valueOf(String.valueOf(value))`, into the disabled EditText. `getValue` uses the same field to parse that text back, and `setValue` uses it to format again. Nothing is wrong at runtime. The only problem is the transposed name, and the same spelling was copied into the other attribute classes and the camera activity.

Because the field is private in each class, I can rename it inside each class without worrying about subclasses or reflection. I still want to search the project for `_NumberForamt` to confirm that no access remains. The camera activity is the one case that needs care, because an inner class reaches the field through `CameraExif.this._NumberForamt`. Those qualified references have to be renamed along with the field. I am doing a plain rename only. I am not merging the duplicated formatter setup into the base class. That would change where and when the formatter is created, and that is a separate decision. I also leave the stray double semicolon in the no-argument constructor as it is, and I keep the existing behaviour for parse failures and null values.

There is no new behaviour to test. A clean compile is the main check, since any missed reference would fail to build. The existing tests, or a quick manual check, should still show that formatting a value and then parsing it through `getValue` returns the same number.